The forecast mapper, and several other places that read `kotlin.Pair` values or step through integer ranges, do not build against the Kotlin standard library as it is published. They read `Pair`'s `first`/`second` as if they were public fields, and loop on an unclearly named `N` member of `IntProgressionIterator`. Neither is accessible from Java. The code should use the library's public accessors and iterator methods so the project compiles. Forecast mapping, date formatting, option lists and routing must behave exactly as they do now.

Right now `MetForecastMapper` leans heavily on `kotlin.Pair`. It pairs each forecast `Instant` with its `MetData`. It walks backwards from the end of the sorted list to find the latest entry whose time is not after `now`. It groups entries by local date in `timeZone`. It collects instant and period temperatures, and it picks the symbol whose local time is closest to noon, using the distance from minute 720. Every one of those steps reads `((Pair) x).first` or `.second` directly. The day loop also spins on `((IntProgressionIterator) offsetIterator).N`, a member whose name is unclear and which is not part of the iterator's public contract.

This is a problem because Kotlin compiles `Pair`'s `val first` and `val second` to private backing fields. From Java, the values are reached through `getFirst()` and `getSecond()`. In the same way, `IntProgressionIterator` exposes `hasNext()` and `nextInt()`, not a public field. Against the real stdlib, these accesses fail to compile. The same pattern appears in `DateFormatter`, `SelectionDialogsKt`, `PrayerListLambda`, `DeviceCommandAction`, `RouteDispatcher`, `ContentLambda2` and `HomeCardContent`. A few neighbouring references also need pointing at the real Kotlin types: the duration unit in `RouteDispatcher` should resolve to `kotlin.time.DurationUnit.SECONDS`, and `ContentLambda2` should name `kotlin.Unit` explicitly. Other files probably have more of the same and still need a look.

The fix is mechanical. Every `.first` becomes `.getFirst()`, every `.second` becomes `.getSecond()`, and the `.N` loop condition becomes `.hasNext()`. I could instead destructure the pairs into typed locals, or rewrite the loops as plain `for` over the offsets. That would be cleaner, but it would touch far more lines and risk subtle behavioural drift in a mapper with several fallbacks. Swapping accessors keeps each expression's shape, cast and evaluation order intact, so a reviewer can check it line by line.

The edge cases to keep intact are the existing ones, and nothing about them should shift. If the reverse scan finds no entry at or before `now`, `current` is null and falls back to the first sorted entry. If the current entry has no instant temperature, the first sorted entry that has one supplies it, or it stays null. A day with no entries produces no `WeatherDay`. The noon pick keeps the earlier entry on a tie because it only switches when `distance > nextDistance`. A null `closestSymbol` yields a null `noonSymbol`, which leads to the fallback condition built from all of the day's entries. The getters return exactly what the fields held, nulls included, so these paths behave the same. The casts to `Instant`, `MetData`, `String` and `Number` stay as they are. A wrongly typed pair still fails with a cast error, as before.

The `IntProgressionIterator` cast followed by the `IntIterator` cast for `nextInt()` also stays. `hasNext()` reports exactly whether the progression has more offsets, which is what the loop needs.

For tests, compilation against the stock stdlib is the main gate. Beyond that, a mapper test should fix a small forecast spanning a few days around `now` in a non-UTC zone and pin down four things: which entry is chosen as current, the fallback temperature when the current entry lacks one, per-day high and low, and the noon-closest symbol, including a tie between equally distant entries. A `DateFormatter` check for a single-month range and a cross-month range would cover the pair reads there as well.